ViewSwitcher decides whether to animate by calling an opaque helper, `tH6.Y0`, whose meaning is unclear from its name. Anyone reading the switch logic can't tell what is being checked. The check should read as the standard AndroidX "is the view laid out" query, with the same behaviour as today.

When views switch, ViewSwitcher drops any views that are already showing from `newViews`. It then skips animation if `newViews` is empty or if `tH6.Y0` fails for the first new view. In that case it just calls `showViews` and hides the rest without animating. The name `Y0` tells a reader nothing. The comment only says "doesn't pass the check". The intent is clearly to avoid animating a view that hasn't been measured and positioned yet, because an animation on such a view would work from zero sizes. `ViewCompat.isLaidOut` from androidx.core says that directly, so I'll swap the import and the call and leave the surrounding logic alone. That assumes `Y0` has the same meaning, which I still need to confirm.

Other places in the project use `tH6` the same way, for example `D0`, `h.w` and `G2` for alpha in FadeAnimationListener. Those need the same treatment to `ViewCompat.getAlpha` and `setAlpha`, and the build has to depend on androidx.core. A test should pin down both paths. A view that isn't laid out yet switches instantly. A laid-out view still animates.